The selfie-video view model does not read like the rest of the codebase. Its two network calls, for showing the video and for fetching the text to read, chain calls through short, unclear method names. Their error handlers cast to an unclear type from an `unnamed` package and read the HTTP status through a method called `b()`. This needs to read as ordinary RxJava and use the networking library's real error type. Behaviour must stay the same: 401 and 403 still end the session. Sibling view models need the same cleanup so they all handle errors one way.

Right now `doShowVideo` and `getTextView` both build a request, serialise it with gson, and pass the resulting single to the composite disposable through `b(...)`. They then chain `.g(io)`, `.d(ui)` and `.e(onSuccess, onError)`. From where the scheduler provider's `io()` and `ui()` are used, these are clearly subscribeOn, observeOn and subscribe, and `b` on the composite disposable is add. In the error lambdas the throwable is cast to `s`, imported from `unnamed.s`, and `b()` gives the status code. That code is compared against 403 and 401 to decide whether to show the login-again message, clear the private key data and exit. Nobody reading this can tell which type `s` is or what `b()` returns without going to look.

The fix is to use the real API names. The composite disposable gets `add`, and the chain becomes `subscribeOn(getSchedulerProvider().io())`, `observeOn(getSchedulerProvider().ui())` and `subscribe(...)`. For the error type, the data manager's calls probably go through Fast Android Networking, so the failure is `com.androidnetworking.error.ANError`, and its status lives in `getErrorCode()`. That type replaces `s` in the import and in both casts. Some sibling view models currently use `unnamed.ApiException` with `getCode()` instead of `s`. Moving all of them onto `ANError` means there is one error type to reason about. It is better than keeping a local alias type, which would keep the unclear layer in place.

This work should not change behaviour. The success branches and the 401/403 branch stay as they are: the status check, `showMsg(R.string.msg_login_again)`, `clearDataPrivateKey` and `exitApp`. The threading contract also stays the same, with work on io and callbacks on ui. One edge I want to keep in mind is that the cast in both handlers is unconditional. If anything other than an `ANError` reaches the error lambda, such as a parse failure surfacing through Rx, the cast would throw inside the handler. `IntroViewModel` guards with `instanceof`, and the others do not. I'll keep the plain cast here to match the current shape, but that pattern deserves a follow-up look.

The same rename has to happen wherever the unclear names appear. That includes `MyAccountListViewModel`, `TransactionFilterDialogViewModel`, `MyDestinationAccountListViewModel` and `IntroViewModel`, and probably other view models. Once every user of `unnamed.s` and `unnamed.ApiException` is migrated, I should check whether anything still imports them before removing that package. I also need to confirm that `getCompositeDisposable()` returns an RxJava `CompositeDisposable`, and that the data manager's methods return types that expose `subscribeOn`/`observeOn`. If they do not, the new names will not compile.

For tests, the thing to pin down is the error branch. Take a data manager stub whose call fails with an `ANError` carrying error code 401, and another carrying 403. In both cases the navigator should get `dismissLoading`, `showMsg(R.string.msg_login_again)`, `clearDataPrivateKey` and `exitApp`. Any other code should go to the non-session path instead. On the success side, a test with trampoline schedulers in the scheduler provider should confirm that `dismissLoading` runs and that the response is handed on to the parsing code as it is today.